Batch base-data conversion loses or mislabels results in three ways. An IDConverterHelper that runs a second collect-and-finish round forgets the first round's number-to-id results. queryBaseDataPkAndNumber pairs each primary key with the record's name instead of its number. A BatchQueryDynamicObjectConvertor built on a shared task pack drops objects the parent cache already served once it loads the rest from the database. Each batch should add to what is already resolved, the pk/number query should return real numbers, and parent-served objects should survive a load, so callers get stable and correct conversions.

In AbstractBatchDataConvertor, finishCollect builds a fresh finalResult and copies into it only the earlier results whose keys are pending in this round. It then fills the remaining pending keys from the shared cache and the query, and installs finalResult as the new _converResult_cachemap. Anything resolved in an earlier round but not collected again is gone. So an IDConverterHelper that collects M101, finishes, then collects M102 and finishes can no longer convert M101. The method's comment even describes this narrowing as intended, but callers that reuse a helper across batches expect results to build up.

I keep the earlier map in a local right after step 1, leave the pending-key merge as it is so those keys are not queried again, and in step 4 fold the earlier entries into finalResult with putIfAbsent. That way a value resolved in this round is never replaced by an older one. The method returns a count, and its comment says it counts keys resolved in this round. So I take finalResult.size() before the fold and return that, and the return value keeps its meaning. I could instead keep mutating the old map in place, but a map created to fit an earlier batch, or bounded by LRU size, is a poor container for the new round. Building a new map and folding in the old entries is simpler to reason about. When the old map is null, nothing changes.

queryBaseDataPkAndNumber picks the column to alias as "number". For a BasedataEntityType it currently uses getNameProperty, so callers building number lookups get names back. The fix is getNumberProperty. The comment's example has to change with it, because it currently describes the wrong behaviour as the design. Non-base-data types keep the literal "number" field.

In BatchQueryDynamicObjectConvertor, the cache-load path chooses between a new map and existingConvertResult. Probably that value is captured before the parent TaskShareComponentPack's lookup cache has put its objects into the convertor's result map. Reusing it then loses those served objects when the new map is installed. Reading convertor.get_converResult_cachemap() at that moment gets the current map, the one that already holds what the parent served. It stays null-safe the same way. I still need to check that the write-back after this block installs converBufMap as the convertor's map, so that reusing it keeps everything together.

The test class needs a small shared helper to register the bd_h5mat entity and create its table, because each test now needs it. I add three tests. The first runs two collect/finish rounds on one IDConverterHelper and asserts that convertBasedataNumbers returns both ids in order. The second calls queryBaseDataPkAndNumber with a consumer and asserts the saved id maps to "M201", not the name "Zinc". The third seeds a pack from TaskShareCacheFactory with a newly created DynamicObject for m1 through updateDynLookupCache. It then collects m1 and m2 on a convertor over that pack and asserts assertSame on m1's object, which shows the parent-served instance was kept and not reloaded, while m2 comes from storage with number "M302".

Edge cases: distinct ids per test (M1xx, M2xx, M3xx) keep the tests independent, since the table is shared and persists between them. The -1 size argument is passed to the convertor in the third test; I still need to check that it means an unbounded map rather than an LRU that could evict the served entry.